The login response handler is out of step with the classes it calls, so the login code does not build. When the app server lookup is retried, the handler still reads the terminal name and terminal metadata from old fields on AppContext. On login it reads the disk-cache callback from DeviceModeConfigManager under a field name that no longer exists. Its network-error branches call an error-bar method under an old name. The handler needs to build again and keep its current behaviour. That behaviour is: retry the login with terminal details, notify the optional disk-cache callback after login, and show the unknown-network-error message.

At present the handler builds a follow-up login request when the app server lookup has to be retried. It copies the app version, the platform string and the refresh-token flag into that request, and it takes the terminal name and metadata straight from AppContext.terminalName and AppContext.terminalMeta. Both successful login paths fetch DeviceModeConfigManager.getInstance().modeConfigDiskCacheCallback and call onLoggedIn only if it is non-null. Three failure branches hide the loading view and call errorBar.showError with network_error_unknown, and each does this only while the presenter's view is attached. Each of these references now points at a member under an old name. The terminal name is now read through getTermName(), the metadata field is called termMeta, the cache callback field is diskCacheCallback, and the error bar exposes showMessage.

I will fix this by renaming the references in place rather than by adding shims or aliases to AppContext or the error bar. The other callers are moving to the same names. LoginActivity builds the same kind of request and switches to getTermName() and termMeta in the same way. SignUpNewActivity moves all of its error-bar calls to showMessage. Keeping the old names alive would leave two spellings for one thing. The logic of the handler stays exactly as it is. The request still uses type 2 on the retry, so that a second -20212 shows an error instead of looping. The null check on the cache callback also stays, because the callback is optional and is only set by start-up code. The new StartupTask sets it through setModeConfigDiskCacheCallback, so a login that happens before that runs must still not crash.

The other surrounding pieces also need to line up. LoginActivity now constructs LoginResponseHandler with a LoginPresenter cast where it used to use LoginResponseCallback, so this handler's constructor must take a LoginPresenter, a password and an int. I still need to confirm that signature. I also still need to check that getTermName() returns a String and that termMeta is a String, since the request setters take Strings. I should check that showMessage accepts a string resource id the same way showError did.

A test should pin down three things. The retry request carries the terminal values that AppContext now reports. onLoggedIn fires on both success paths when a callback is registered, and nothing fails when none is registered. The three error branches hide the loading view and show network_error_unknown only while the view is attached.